The email push settings screen has its warning logic backwards. The banner that tells users their push notifications won't arrive, and that leads them to the system settings, is hidden whenever one of the known blockers applies: notifications turned off, push not supported, sync paused, or the account locked. It shows only when nothing is wrong. It should do the opposite. It should appear when any of those conditions stops pushes from arriving and stay hidden otherwise, so that affected users are pointed to the fix. At the same time, the screen's confirmation dialog should use the shared confirmation-dialog helper that the other settings screens are moving to.

In onActivityCreated, the fragment checks four PushRestrictions predicates: isNotificationBlocked, isPushUnsupported, isSyncPaused and isAccountLocked. If any one returns true, it sets get_warningView() to 8, which is View.GONE. Otherwise it sets it to 0, View.VISIBLE. The comment above the check even says the warning is "only shown when none of these checks apply". That describes the bug rather than the intent. The warning's whole job is to lead the user to the system settings when something is blocking push, so hiding it in exactly those cases makes it useless.

The fix is to swap the two branches. The OR condition stays as it is, the true branch sets VISIBLE, and the else branch sets GONE. I'd rather not negate the condition into a chain of ANDs. Keeping the OR reads directly as "any blocker shows the warning". I'm also rewriting both comments so they state the intended behaviour and the raw constants can't be misread again. Using View.VISIBLE and View.GONE by name would be clearer, but the surrounding code uses literals, so I'll keep the literals with a comment mapping them.

The dialog handler calls AlertDialogHelper.show with a title, message, settings-button label and an empty negative label. Its Boolean result goes to SystemSettingsOpener, which acts only on true. Other screens, such as AccountSettingsFragment and ResetFragments, are moving to ConfirmDialogs.showConfirm. I'm switching this call and the import to match, keeping the same arguments. I still need to check that showConfirm has an overload taking this four-string shape and emitting the same Boolean semantics, so that SystemSettingsOpener still opens settings only on confirmation. The checkExpressionValueIsNotNull message string still names AlertDialogHelper. It is only a diagnostic label, so I'll leave it.

Tests should pin down the visibility for each single blocker being true, which must give VISIBLE, and for all four being false, which must give GONE. A combination of blockers should still give VISIBLE. For the dialog, a confirm should reach SystemSettingsOpener as true, and a dismiss should not open the system settings.